The dealer list on the pin-location screen misbehaves in several ways. Scrolling to the bottom can ask for the same page more than once. Scrolling through search results loads pages of the unfiltered list instead of the search. Once a search finds nothing, later searches are ignored. Pull-to-refresh should reliably bring back the first page. When there is no location fix, opening the list should show the "Unable to get Current Location.!" prompt without leaving a loading spinner stuck on screen. Users need paging, searching and refreshing to return the right dealers without duplicate requests or a frozen screen.

Today the scroll listener asks for the next page whenever the last row is visible, the first visible position is at least 0, and `outletList.size() >= 20`. It then adds 25 to `startLimit` and calls `get_outlet_details("")`. Nothing stops a second scroll event from firing while the page is still loading, so the same page can be requested twice. Every request after the first passes an empty search text, so paging drops the filter. The debounced search runs only when `strSearchText.length() > 2 && outletList.size() != 0`. After a search that returns no rows, the list is empty, so every later search is silently skipped.

For paging, I tie the condition to `startLimit`: ask again only when `outletList.size() >= startLimit + 25`. This means every page requested so far came back full, and the current one has arrived. It also stops quietly at a short last page. For example, 28 rows with `startLimit` 25 gives 28 < 50, so no further request is made. I prefer this to adding a separate loading flag, because it reuses state the fragment already keeps. The paging call passes the trimmed `atv_dealer_name` text when `isAutoCompleteTextSearched` is set, and an empty string otherwise. The search guard also accepts an empty list when `isAutoCompleteTextSearched` is true, so a search after a zero-result search still runs.

The refresh listener needs a look so that it resets to the first page. The location-missing path probably shows a progress dialog that is never dismissed, and that needs checking too. The expense adapter and expense test change alongside this, but they are separate work.

The tests should pin down several things. After loading two pages, a short sleep plus idling the looper must show exactly two `getNearByOutlets` requests. Calling the SwipeRefreshLayout's `mListener` through reflection stands in for a pull, and it must bring back 25 rows with `startLimit` "0". A search for "zzz" must empty the list, and a following search for "kri" must still return its 6 Krishi rows. A search for "982" must page from 25 to 28 rows, with the last request still carrying "982". A separate test launches home with no fix and clicks `trDealerDistributor`. It asserts the alert title "Unable to get Current Location.!" and that no ProgressDialog among the shown dialogs is still showing.